Several Javadoc comments in Variant2 point readers at the wrong things. One says extractHttpProtocols needs HttpVersion elements, and others cite getOptions and getDisplayLabel. They should name the real type and methods, okhttp3 Protocol, getItemSources and toLabel, so the contracts can be trusted.

In Variant2 the comments have drifted away from the code. The comment on extractHttpProtocols says each element must be an HttpVersion or the cast fails. The method drops HTTP_1_0 and reads protocolName, and the element type behind that is probably okhttp3's Protocol, so a caller following the comment would pass the wrong type. The comment on toLabel says items must match what getOptions returns for the same tag, but the companion method in this class is getItemSources. The comment on getItemSources says its entries must stay in step with getDisplayLabel, while the method that switches on the tags is toLabel.

The fix is to correct the text only, naming Protocol, getItemSources and toLabel. Behaviour, signatures and casts stay the same. Renaming the methods to match the comments would break the overridden interface methods, so that is not an option. An unrelated comment in ItemCodec is being changed at the same time. There is nothing for a test to pin down, because no runtime behaviour changes.